The binding class for the edit-user-name screen uses generic names for what the view model holds. The callback is called onChangeViewModelData, and the locals are viewModelData and viewModelDataGetValue, but the value they track is the view model's userName from getUserName(). This makes the class hard to follow next to its own comments, which already say "viewModel.userName". The sibling bindings for edit-user-info and the charge map have the same problem. I want these names to match the bound property (userName here) so readers and debuggers can see what is observed. Behaviour must not change.

This binding observes a single LiveData, registered at local field id 0. In onFieldChange, case 0 goes to onChangeViewModelData. In executeBindings, the code reads viewModel.getUserName() into a local named viewModelData and passes it to updateLiveDataRegistration(0, …). It then reads getValue() into viewModelDataGetValue and writes that into editText through TextViewBindingAdapter.setText when the dirty mask 0xb is hit. The comments around this code already say "read viewModel.userName" and "userName (0x1)". The only mismatch is the identifiers, which talk about "data". That name is probably left over from an earlier property and nobody updated it.

My fix is a pure rename. onChangeViewModelData becomes onChangeViewModelUserName, its parameter becomes ViewModelUserName, and the two locals become viewModelUserName and viewModelUserNameGetValue. This follows the naming pattern the other callbacks in these classes already use, onChange plus the path to the property. I am not changing the dirty bits, the registration id, the mask checks, or the call that sets the text. The null handling stays exactly the same. updateLiveDataRegistration is still called with null when there is no view model, so the old observer is still dropped. editText still gets null when there is no value yet. The binding remains one-way, as the comment says, and I will not add a write-back path here.

The same rename is needed in other classes. ToolFragmentEditUserInfoBindingImpl reads userName at field id 1. ToolFragmentChargeMapBindingImpl reads cityName, so its names become CityName, not UserName. The music rank detail binding's title callback should name playTitle. Each method is private and only called from its own class's onFieldChange switch, so renaming one class's method cannot break another. I still need to check that nothing else references the old names, for example through reflection or in generated sources outside these classes.

Nothing in the logic changes, so a test only needs to show the behaviour is the same. Binding a ToolEditUserInfoViewModel should put its userName into editText. Posting a new value should update the text. Setting the view model to null should clear the text and stop updates from the old LiveData.